The chat settings screen's session history should group sessions under date headers by when each session was last updated. That is the time the session model carries and the time the lists are sorted by. Today the grouping reads a different time field, so headers can disagree with the order. The list should also use the row types the drawer's list code expects.

The grouping loop in ChatSettingsScreen converts each session's `session.timestamp`, as epoch milliseconds in the system default zone, to a LocalDate. It adds a header whenever that date differs from the previous session's, then adds the session. The session model, AssistantChatSession, now extends app.data.ChatSession and exposes `updatedAt`. Sessions are ordered newest first by `updatedAt`, for example by SessionOrder. Since headers follow input order, grouping on any other field could split one day into several headers or put a session under the wrong day. I switch the conversion to `updatedAt` and keep the same zone handling, so the comparison with LocalDate.now() stays consistent.

The rows also need to match what the list consumer casts to. The drawer's list code works on the SessionListItem ← ChatListItem ← ListEntry chain, and HeaderItem and SessionItem are the only classes it expects to be made. So I emit HeaderItem for the date labels and SessionItem for each session, in place of HistoryDateHeader and HistorySessionEntry. Along with this, the ResetStateAction import moves to app.ui, matching where SessionRowContent uses it. A test should feed sessions spanning several days, sorted by `updatedAt`. It should check that there is exactly one header before the first session of each date, with the label taken from `updatedAt` and not from any other time.